The task that loads my cash coupons signals success to the coupon screen with a bare number, 100, which the screen has to match by hand. The success signal should be tied to a value the coupon screen itself defines. That way the two sides cannot drift apart silently, and a reader can see which message refreshes the coupon list.

Right now GetMyCashCouponTask packs the results into a Bundle, sets msg.what to 100 and sends it to mHandler. The comment says success uses what 100 with every value in the Bundle, obj stays null, and no what 2 is sent. The handler that receives this probably lives in CashCouponActivity and probably switches on the same literal 100. Nothing links the two, so if either side changes, the coupon list just stops refreshing and nothing reports it. I'll make the activity own a public constant, MSG_REFRESH_COUPON, and have the task import and use it. I'm choosing this over a constant private to the task because the receiver is the one that defines which messages it handles.

The constant should keep the value 100 so nothing else changes in behaviour. I still need to check that the activity's handler uses the constant instead of the literal. I also need to check whether other senders or the error paths use 100 or 2. A test should confirm that a successful load delivers a message whose what equals the constant and that carries the bundle.